Several fields on SdkEngine have names that don't match their types. `apiClient` holds a LazyDaoProvider, `preferences` holds an ImageLoader, and `eventStore` holds NotificationIntents. Anyone reading `SdkEngine.instance.apiClient.deviceDao` would think it goes through the network client, not the database layer. The fields should be named for what they hold so call sites read correctly, and behaviour must not change.

In SdkState, the device id and push token helpers (fetchDeviceId, saveDeviceIdNow, fetchPushToken, and the else branch that inserts DeviceData when getDeviceById returns null) all reach the device DAO through `SdkEngine.instance.apiClient`. That field is a LazyDaoProvider. There is a separate `api: ApiClient`, so the name `apiClient` is misleading. I'm renaming it to `daoProvider`, `preferences` to `imageLoader`, and `eventStore` to `notificationIntents`. I'm renaming the fields instead of adding aliases so the old names don't stay around alongside the new ones. In this file only the DAO accessor changes. The lookups and inserts stay exactly as they are.

The fields are internal and marked @VisibleForTesting, so every reference has to move together. That includes NotificationSettingsRequest, DeviceJson's token update, the FentetecMobile token path, SdkEventUploader, LegacyPrefsMigrator construction, NotificationIntentFactory, InAppMessageView, the test app's reset (which reassigns the provider), and DeviceTest. The compiler will catch anything missed. The existing tests that drain sessions and custom events through the renamed provider should pass with only their accessor renamed, which confirms the rename is purely mechanical.